Route annotations across the app's activities pass the bare number 1 as their ARouter extras flag. Nobody reading `extras = 1` can tell what it means, and each copy has to be changed separately if the meaning changes. These routes should refer to one shared, named value instead.

Right now BindPhoneActivity and many other routed screens declare `@Route(..., extras = 1)`. Examples are search, settings, login, goods detail and the HTML page. ARouter's interceptors can read that integer, so the literal carries meaning, but nothing in the source says what the meaning is. The same unexplained 1 is copied into every activity. If a route ever needs a different flag, or the flag's meaning changes, someone has to search for the number 1 and guess which uses are related.

I'll add a constant, RouterExtras.EXTRA_COMMON, in a router package. Each `@Route` will reference it instead of the literal. Annotation attributes must be compile-time constants, so EXTRA_COMMON has to be a `static final int` set to 1. Because the value is the same, route registration and interceptor checks should behave as before. Every activity that currently uses `extras = 1` needs the new import and the changed attribute, including files I'm not editing in this pass. No runtime behaviour should change, so the main check is that the project compiles. A test could assert that the generated route table still reports extras 1 for these paths.